The sheet's size, 170 by 214, is written out as bare numbers all over the code: the renderer's scissor and stamp clipping, screen layout and hit tests, stroke packing and validation, the cut mask, the tooltip, and the sticker offset. The stamp's 46-unit size is repeated the same way in more than one place. Because of this, the places can silently drift apart, and changing the page size or stamp size means hunting down every literal. Each of these dimensions should be defined once, with every consumer reading from that one definition, and behaviour should stay as it is today.

In this renderer the page scissor takes the far corner as x + 170, y + 214. clippedStamp clips the rotated stamp polygon against edges at 0, 170 and 0, 214, and uses a hard-coded half size of 23f. drawStampGui uses size = 46f. The comment beside the half size already admits the two numbers are coupled ("matches the 46-unit stamp"). That is the fragile part: nothing in the code enforces it. I want the page dimensions on Page, as WIDTH and HEIGHT, and the stamp size on StampMark, as SIZE, because those classes own those concepts. The renderer then just imports Page and reads the values.

For the half size I compute StampMark.SIZE / 2 rather than adding a second constant, so there is only one stamp number. If SIZE is declared as a float, the division is exact. If it were an int, 46 / 2 is still 23, but an odd size would truncate, so I lean toward a float or at least note the choice. Page.WIDTH and HEIGHT read like ints in the other call sites, for example `(float) Page.HEIGHT` casts and `Page.WIDTH * SUB`. Passing them into clip and Vector4f widens them implicitly, so there is no change there. The same constants go into the screens, Stroke.pack/valid, SheetShape, the tooltip and the sticker offset. The last one also swaps 0.004088785f for StickerEntity.SCALE, which needs checking to be sure it holds that exact value. ScissorsScreen also picks up a SheetShape.CLOSE and a FlatUi.ERROR, and those should equal 5 and 0xFFE06A50.

Since the goal is zero behaviour change, tests should pin that down. clippedStamp for a stamp centred mid-page should return four corners at ±23. A stamp straddling an edge should clip at exactly 170 or 214. One fully off the page should return an empty list. Stroke.pack should clamp to 680 and 856. SheetShape's empty-mask bounds should be {0, 0, 170, 214}.